The editor test only opens the editor, checks that a page exists and saves a screenshot. The screenshot also comes out without the drawing, because the page is painted on the drawing view's surface rather than through the view hierarchy. Nothing checks that the main editing flows work when driven by touch. I want the editor test to cover drawing a shape, selecting and moving it, multi-selection with align, group and ungroup, arranging, duplicating, deleting and locking, the path tool and node moving, and SVG export. Undo and redo should be checked at each step, and the screenshots should show the page.

Right now the editor test has one case, startsAndDraws. It starts the editor the way the main menu does, asserts that controller.getPage() is not null and writes editor.png by drawing the window's decor view into a bitmap. That shows the editor starts, and little else. The drawing view paints the page on its surface from a draw thread. root.draw therefore draws the toolbars and an empty area where the page should be, so the screenshot is no use for checking what was drawn.

I will drive the editor with real MotionEvents sent to controller.lockManager's dispatchTouchEvent. Calling tool methods directly would skip the gesture handling that most editor bugs come from. Coordinates need to be predictable, so I will pin the screen with a Config qualifier of w720dp-h480dp. I will make a scratch canvas of 720 by 480 to match. The draw thread does not run under Robolectric, so after each event I will idle the main looper and call DrawingView's private drawFrame through reflection, using a ShapeDrawer on the scratch canvas. That probably matches what the app does between events more closely than skipping the frame. The screenshot helper will draw a frame translated to the view's location in the window, then draw the decor view over it, so the page appears in the image.

World positions depend on the viewport. Instead of hard-coding page coordinates, I will read the Viewport from the view's transform field and compare against toWorldX, toWorldY and toWorldLength, with small tolerances. Tools are reached through private fields such as shapeTool and selectionTool, using a small reflection helper.

The cases are these. First, a shape is dragged out, then tapped with the selection tool so the current history state is an ItemChange, then moved 40 pixels. Second, two shapes are taken by a rubber band into a MultiSelection of two. They are aligned left, then grouped and ungrouped with toggleGroup. Third, one shape is brought to front and sent to back by index in its parent, duplicated, deleted and locked. Fourth, a path is drawn and its end node is dragged in move-points mode. Most steps are undone and redone, and the layer's child count or positions are checked each time. In the Free edition the group and lock buttons open AppFeatureActivity. I will assert that the next started activity is that screen and then call the controller's toggle methods directly. The items reached as layerItem, gridItem, snapItem and pageItem have names whose link to their actions is unclear, so I will cast them to ActionItem and run them as they are.

One edge case needs a test of its own. A second finger arriving mid rubber band turns the gesture into a pinch, and after the pointers lift the selection must be the empty state. I will build two-pointer events with PointerProperties and PointerCoords for pointer-down and pointer-up.

For export, I will set a path and filename on ExportOptions and call exportSvg. The test then checks that the file holds exactly two path elements. The path comes first, and its end node, placed by the element's translate plus the last coordinate in d, matches the moved node as getHandleAt reports it. That pins down that a moved node is actually written out, not just shown on screen. The test should fail if export drops the transform or writes stale points.